The edit-name bottom sheet shows and saves the wrong coin balance. It reads and writes a `COINS` field, but the user's balance lives in `TCOINS` as a number. Renaming should show the real balance, charge 10 coins and save the remaining balance as a number.

ModalEditarDatos loads the user's BANDA document and reads `COINS`. If that field is null, it shows "0" and keeps the `coin` string at "0". On save it writes `COINS` back as a string, alongside NOMBRE and FCAMBIO. The balance is actually kept under `TCOINS` as a number, so users always see 0 and can never afford a rename. A save would also create a stray string field. The fix is to read and write `TCOINS`. I keep `coin` as a String, since the rest of the modal uses it that way, and convert it with Integer.parseInt only when building the update map.

Firestore hands numbers back as Long, so `toString()` gives a clean integer. If a balance were ever stored as a double, parseInt would throw on "5.0", which probably deserves a later look. The missing-field default of "0" still parses fine. Tests should seed a balance of 15 in `TCOINS` and rename. They should then check that 5 is stored as a number, that the name changed and that the displayed name updates. A balance of 5 should show the "No dispone de coins para cambiar el nombre.." toast and leave both the name and the coins unchanged.